On the lost-and-found screen, tapping one of the tab headers along the top only moves the underline to that header. The pager below stays on the page it was showing, so the highlighted tab and the list on screen disagree. Users who tap a tab expect to see that tab's list. Tapping a header should switch the pager to the matching page, leaving the underline and the list in step with it. The test for this screen should drive the tabs the way a user does, by tapping the headers, rather than by moving the pager directly.

Today LostAndReportActivity.onClick only handles TextView clicks. It walks adapter.titleViews, clears every header's compound drawables and, presumably, sets the underline drawable on the tapped one. Its own comment says the pager page does not change there. So a header tap updates the underline but never calls vpMain.setCurrentItem. Swiping works, because onPageSelected already moves the underline and sets the page's list.

The smallest fix is to make the tap select the page: call vpMain.setCurrentItem with the index of the tapped view in adapter.titleViews. onPageSelected then does the underline and list work. I could instead copy the list-setting logic into onClick, but that would give two paths that could drift apart. Letting the pager's selection callback remain the single source is cleaner. The existing underline loop in onClick can stay. It is probably redundant now, but harmless. One edge case: if the tapped header is already the current page, setCurrentItem probably won't fire onPageSelected. The underline is still right in that case because the loop in onClick runs regardless. I also update the comment so it describes the new behaviour.

The test's shownPage helper currently takes the ViewPager and calls setCurrentItem itself, which bypasses the bug entirely. I'll change it to take the Activity, look up the pager and the header wrapper (ll_top_scroll_bar_layout_lost_and_report_wrapper), and click the header at the given index. After idling the main looper, it should assert that pager.getCurrentItem() equals the page and that the header's bottom compound drawable is non-null. That pins both halves: the page switches, and the underline lands on the tapped tab. It then returns the ListView of the child laid out at page times the pager width, as before.

The test is renamed to reflect that headers drive it. It keeps the existing expectations: page 2 is empty, page 1 has two reports with the first named 钱包, and page 0 is empty. Visiting pages out of order, 2 then 1 then 0, also checks that tapping backwards works.